The test class repeats the same setup and teardown by hand: the test that serves a custom content directory (a Tadasana pose with no images) starts its own server, marks the app as already rated, and stops the server in a finally block. The other tests get this from a shared helper. Every test should use that one shared path, so setup and cleanup can't drift apart between tests.

Right now `withContent` always serves the default content through `AppDriver.serveContent()`. It calls `AppDriver.alreadyRated()`, runs the block, and stops the server with `stop(0)` in a finally. The pose test can't use it because it needs `serveContent(dir)` with a temp directory whose tadasana.json has an empty images array. So it repeats all three steps inline. I want the helper to take the server as a parameter that defaults to `AppDriver.serveContent()`. The existing callers stay unchanged, and this test can pass its own server.

The other option was a nullable directory parameter. Passing the server itself is simpler and doesn't tie the helper to how content gets served. One side effect is that the default argument starts the server before `alreadyRated()`, same as today, so ordering doesn't change. In AppDriver I'm also pulling the "last shown view with this text" lookup into a `withText` helper. `step` and `tapAndLeave` can then share it, and a missing text in `tapAndLeave` fails with a clear "no text" message. The test itself should still check "Release slowly", Favourites and Recent, exactly as before.